The market watch face list shows its preview images (animated GIFs and still images) through calls whose meaning is unclear: a transform named `i()` and a cache mode named `e`. They also reach the user settings by passing a context, which the settings accessor no longer wants. Previews should fill their grid cells cropped to the centre, be cached sensibly, and stay keyed per ring hardware version.

Today every preview load in this adapter applies `.i()`, and the GIF and still-image loads also apply `DiskCacheStrategy.e`. That covers the GIF branch into a `CustomTarget<GifDrawable>`, the still-image branch with the app icon as placeholder, and the `preImageUrl` fallback. It is unclear what those two names stand for, and nobody reading the code can tell how the image is scaled or cached. The market grid shows three faces a row, and previews of varying shapes should fill their cells, so I am spelling the transform out as `centerCrop()`. For caching I pick `DiskCacheStrategy.AUTOMATIC`, which lets Glide choose per source: remote GIFs and still images both do well without forcing one mode. I leave the placeholder and `dontAnimate()` as they are.

The signature key stays the URL plus the hardware version. A ring with different hardware then never reuses a cached preview from another version. Only the way the version is read changes: the other market code now calls `UserConfig.getInstance()` with no argument, so the adapter has to do the same in all three spots. Whether the accessor can return null still needs a look. The new view model and repository use `!!`, while this adapter and the fragment do not. A check should confirm that each branch loads with centre-crop, that the cache key includes the hardware version, and that a change of hardware version forces a fresh load.